The tests reach the fragment stack through `activity.getActionBarLayout()`. They call it directly in many places: the wallet, payment, chat, dialogs, avatar and social screen tests, plus their step helpers. Every one of those call sites depends on how `LaunchActivity` exposes its layout. I want every test to get the layout through one shared test-side route. Then a change to how the activity holds its layout touches one place, not dozens of tests.

Right now most tests present their fragment with `activity.getActionBarLayout().presentFragment(fragment, false)`. Some tests also call `getLastFragment()` or `findFragment(...)` on the same layout, and one passes the layout view into a view search. That ties every test to the exact accessor on `LaunchActivity`. If that accessor's name, return type or meaning shifts, for example to hand back an interface, or to cover more than one layout, every call site breaks at once. The tests already lean on `AppStart` from `org.telegram.start` for `signIn` and `launch`, so a static `AppStart.layout(activity)` sits naturally next to those. I prefer that to a helper in each screen-steps class like `WalletSteps` or `SocialScreens`, because those already differ and would duplicate the logic.

For this test class, I add the import and swap both `presentFragment` calls. I do the same in the other tests and in the helpers: `WalletSteps.open`, and `SocialScreens.top`, `present`, `friendsTab`, and its `views(...)` search. The second argument, `false` or `state > 0`, must stay exactly as it is. The search in `SocialScreens` takes the layout as a view, so what `AppStart.layout` returns has to still work as the root that `views(...)` searches, and that is worth checking. No behaviour should change. The existing assertions, such as list child counts and dialog button flows, should pass unchanged, and that alone confirms the route is equivalent.